The update manager cannot be built or trusted as it stands. Its update pipeline, Retrofit setup and "download done" notification call helpers and operators with unclear names instead of the RxJava 2, Retrofit converter/adapter and EventBus APIs the rest of the update code uses, and its resource import and updater setup do not line up either. I want the update check to work end to end on the standard libraries. A call to `checkUpdate` should wait out the quiet period, fetch the firmware record, download a newer build and offer the APK to subscribers.

Right now `UpdateManager` builds a Retrofit client for `FirmwareApi` and a `FirmwareUpdater`, then pushes `(activity, channel)` pairs from `checkUpdate` through a subject into a chain that downloads the APK and starts the check. The chain itself is written with names I can't map to anything: the subject is `rn.b_2.C0`, the handle is typed `sl.c_2`, and the operators are `.s`, `.C`, `.b0` and `.i0`. The converter and call adapter factories are `ui.a_2.f()` and `nu.g_2.d()`, and the finished download is reported with `xs.c_2.c().l(...)`. The resource class comes from `com.ui.uid.uvp.R`. Reading the calls, I take the intent to be a subject, a 30-second debounce, a side effect that downloads, a hop to the main thread, a subscribe, and an EventBus post. None of that can be checked or tested while it reads like this.

`FirmwareApi` and `FirmwareService` now return `io.reactivex.Single<FirmwareResult>`, and `FirmwareUpdater` uses `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this class has to speak plain RxJava 2 too. Retrofit needs `RxJava2CallAdapterFactory` to hand back a `Single`, and `GsonConverterFactory` to parse the firmware JSON. I'll use those types directly: `PublishSubject`, `Disposable`, `debounce`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other choice would be keeping thin aliases with the current names, but that keeps the code opaque and still leaves it unable to compile against the real libraries. The download-done event becomes `EventBus.getDefault().post(ApkFile(file))`, which is what any subscriber to `ApkFile` expects.

The resource import moves to `res.R` for `R.drawable.ic_notification_logo`. The updater is set up with `FirmwareUpdater.create { setIconResId(...) }` instead of `build { iconResId = ... }`. I still need to confirm that the builder really exposes `create` and `setIconResId` with these signatures, and that `res.R` carries that drawable.

The behaviour I must keep is this. `checkUpdate` still returns early on a null or empty channel. A forced check still calls `updateService.reset()` before queuing. The activity may still be null. The debounce stays at 30 seconds, so several checks inside that window collapse into the last one, and nothing happens until the window passes. The subscription is still stored in `disposable` so release can stop it. Inside `doOnNext`, the download config and listener logic stay as they are. `onDone` logs the file name after posting, and errors and cancels are only logged.

By default `debounce` runs on the computation scheduler, which matters for testing. A test can swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by 30 seconds instead of sleeping. It should then idle the main looper under Robolectric until an `ApkFile` arrives. I'd point an `OkHttpClient` at a local backend with an interceptor that rewrites scheme, host and port, because the base URL and firmware URLs name a remote host.

The test should pin down that exactly one `ApkFile` is posted for a single check. The file name should come from the product and version, such as "uid-identity-talk-app-0.90.2.apk". Its contents should be the bytes the backend served for the newer build. After each test it should unregister from EventBus, reset `RxJavaPlugins` and stop the server, so state doesn't leak between tests.